The list class no longer compiles against its interfaces. The interface now declares the list-iterator accessor as listEnumerator and no longer declares contains2. The class needs to follow that contract so callers can use listEnumerator, while iteration through iterator() keeps working.

Right now CircularLinkedList marks contains2 with @Override and overrides listIterator(), which returns a new CircularListIterator over this list. iterator() simply delegates to listIterator(). Since the supertype contract changed, both annotations are probably wrong. contains2 no longer matches any inherited method, so its @Override fails. listIterator has to become listEnumerator to keep satisfying the abstract method. I am renaming the method rather than keeping listIterator as a separate alias. A second public entry point would duplicate the contract, and anything still calling the old name should show up at compile time. contains2 stays as a plain public method, and its body and its removal-through-removeNode behaviour are unchanged.

iterator() has to call the renamed method so that it still hands back a CircularListIterator. Other callers of listIterator across the project still need a look and will have to switch names. A test should check that iterator() and listEnumerator() walk the same elements in the same order. It should also check that a match unlinked by contains2 still invalidates open iterators through modCount.